The parameter names in the settings screen are opaque. The save method takes "data" and "data1", and the click handler takes "arg0", so readers cannot tell which value is the sound toggle and which is the displacement. Rename them to say what they hold, with no change in behavior.

saveSettings in Setting writes a Boolean under "KEY" and a float under "KEY1" in the "LWallpaer" preferences, using commit(). The parameter names data and data1 say nothing about what they are. From the method's role I take the Boolean to be the sound-enable flag and the float to be a displacement value. I'll rename them soundEnable and displacement. The doc comment warns that a null argument throws on unboxing, so it has to name soundEnable as well. The keys and the file name stay exactly as they are, so retrieveSettings keeps reading the same stored values.

onClick(View arg0) also becomes onClick(View v), the usual name. The switch on getId() stays the same. Parameter names are not part of the call signature, so callers need no edits. A test only has to confirm that saved values still round-trip through retrieveSettings under the same keys.